Response handlers compare the callback's second argument against bare literals 0 and 4. The parameter's name also varies from handler to handler: result_id, error, reqType or status. A reader cannot tell what 0 and 4 mean. We want each handler to check named response statuses, with one consistent parameter name.

In CardActivity, onResponseCome(ResponseData, int result_id) always calls stopWaitingDialog. It then parses and saves when result_id is 0, and shows a notification when it is 4. Any other value does nothing further. The same 0/4 pattern repeats across the ResponseListener implementations, under different parameter names. Because of that, nothing links the numbers to their meaning. The comment about copying the fake card back after "result_id 0" inherits the same opacity. I will compare against RESPONCE_OK and RESPONCE_ERROR, which are probably reachable through ResponseListener, because every implementer uses them unqualified. The values must stay 0 and 4 so behaviour does not change. The odd spelling is what these handlers use, so I keep it rather than introduce a second name.

The parameter becomes status everywhere, and the comments change to name the constants. This touches the listener, the activities, and BaseContentLayout with its subclasses. The requester side that passes the value in still needs a look, to confirm it passes those exact numbers. A test should check three things: an OK response parses and saves, an ERROR response shows a notification, and an unknown value only hides the waiting overlay.